Several names across the app say the wrong thing. The background image adapter calls its locked-item switch a "fonts" check even though it decides about locked backgrounds, which misleads anyone reading or calling it. I want this and similar leftover or vague names (layout managers, locals, parameters) to describe what they hold, with no change in behaviour.

BackgroundImageAdapter takes a constructor flag, checkLockedFonts, stores it in mCheckLockedFonts, and reads it in the view holder to decide whether locked backgrounds need a purchase. The flag has nothing to do with fonts. The name was probably carried over from the font adapter, and it hides what the branch really guards. I'll rename both the parameter and the property to checkLockedBackgrounds and mCheckLockedBackgrounds. The alternative, an interface shared with FontItemAdapter, isn't worth it for one boolean. The logic inside the branch stays exactly as it is; only the name it reads changes.

FreeBackgroundFragment passes false by position, so it compiles unchanged. Any caller that uses a Kotlin named argument, or reads mCheckLockedFonts directly, would break, so I need to check for those across the project. While I'm renaming, I'll fix the other misleading names too: the layout manager locals in the free font and background fragments, bItmFrag, paint1, the divider naming in ColorSelectorView, and labelSpacingSizeSeekBar. In TextPropertyDialogFragment, the cancel path calls setFontFromProgress while its own comment already refers to that name. Renaming the call means the function has to be renamed to match, or it won't resolve. ManageColorsActivity builds its delete query with FontTable.FIELD_ID against the color table, so I'll switch it to ColorTable.FIELD_ID and drop the import that is no longer used. There is no logic to test beyond the build passing. A quick check that deleting a color still removes the right row would cover the one spot where a column constant changes.